The music progress bar must keep showing the user's chosen progress-style colour now that the shared music-state manager has been rewritten with a renamed API. It should be tinted when it is created, when it is attached, and whenever the progress style changes.

MusicProgress calls EventBusManager.applyStyle(this) in three places. The first is right after setMax(1000). The second is in onAttachedToWindow, which catches style changes made while the bar was detached and could not hear the event. The third is in onMessageEvent, and only when the event is MusicEvent.PROGRESS_STYLE. The rewritten manager exposes applyProgressStyle(ProgressBar) for this job and probably no longer has applyStyle. That method reads SettingStore.progressStyle and falls back to style 0 when the value is below 0 or past the end of progressColors. It then sets the progress tint and a gray background tint, and tints the thumb too if the bar is a SeekBar. Since MusicProgress is a ProgressBar, I pass this directly at all three call sites. I avoid keeping an applyStyle alias, so there is only one name to maintain.

Other callers across the project also move to register/unregister, progressColors and updateSongInfo. These need updating alongside this file. A test should check three things. An out-of-range stored style should give the first colour. A bar re-attached after a detached style change should show the new colour. A MusicEvent other than PROGRESS_STYLE should leave the tint alone.